When a Robolectric UI test waits for a condition and times out, the failure message only names what it was waiting for. If the app crashed on the main thread, that crash is hidden, so the failure is hard to diagnose. The timeout failure should surface the crash information.

The wait helper in AppTestBase polls a BooleanSupplier until it holds. If it never does, it fails with "Timed out waiting for " plus the description. A common reason for the condition never becoming true is an exception on the main thread. The app's crash handler probably catches that exception and only logs it, so the test sees nothing but a timeout. The real cause shows up only in log output that nobody reads.

Robolectric's ShadowLog keeps what was logged, so at the point of failure I can fetch the entries for the crash handler's tag, "Saar:ExceptionHandler", and append them to the failure message. I'd rather not install a different uncaught-exception handler in tests, because that would change how the app behaves under test. Reading the log needs only a new import and a change to the message. When there was no crash, the message simply carries an empty list, which is harmless. The tag string must match whatever the app's handler actually uses, and I still need to confirm that.